Registering a call-recording observer on a call model does not reliably prevent duplicates, so the same observer can end up notified more than once for a single recording-state change. Observers are also typed only as a loose generic holder. Each recording listener should be registered at most once and typed as a proper call-info listener.

Today `addRecordingObserver` takes a `Holder` and asks `recordingObservers.contains(recordingObservers)`. It checks whether the collection contains itself, not whether it contains the observer being passed in. That answer probably never reflects the caller's observer, so the `!contains` branch adds it again on every call. The `recordingState` setter only notifies on a real change, but a listener registered twice would still hear that one change twice. `removeRecordingObserver` also takes a `Holder`, so there is no type tying these observers to the recording callback they receive.

I'll check `callRecordingObserver` in the contains lookup and type both add and remove as `CallInfoListener`. The setter will then fire `onCallEvent` through the proxy. To make that typed, I'll add a `CallRecordingObservers` interface that is both a `CallInfoListener` and an `ObserverApi<CallInfoListener>`, and declare `recordingObservers` as it. The callers that pass observers in, and any overrides of these open methods, need a look so they supply `CallInfoListener` instances. A test should add the same listener twice, change the recording state once, and expect exactly one callback. It should also check that setting the same value again gives none, and that after removal nothing arrives.